The headless test helper can start the MIDlet and wait for the cover menu, but only once per JVM. If a later test calls it while the game is on the map or in a dialog, it does not go back to the cover and just waits. Tests also have no shared way to begin a new game and get to the first playable map. Each test should be able to start from the cover and reach a ready map by itself.

Today start() launches Headless only when GameCanvas.instance is null. It then waits for state 1 or 3, handles state 1, and waits for state 3 with the cover menu's own "state" field at 3. If a previous test left the canvas in some other state, such as 5 for the map, nothing brings it back to the cover, so the wait probably never succeeds. I'll add a branch: when the instance exists and the state is neither 1 nor 3, clear dialogShown and call Main.self.showCover(). That mirrors what the in-game 离开游戏 action does, which I think is cleaner than sending key presses through menus whose layout depends on where the previous test stopped.

For starting a play session I want a helper that begins at the cover and picks the first entry, 初涉江湖, with FIRE. The opening story scrolls faster while FIRE is held, so I call keyPressed directly and hold it until the state is 5 or the menu's state field reaches 8, then release. If we are not yet on the map, one more FIRE press dismisses the final prompt. The two outcomes cover the story ending either way.

Reaching the map needs its own wait. State 5 alone is not enough, because the world may still be loading or a sub-screen may be open. So I also wait for world to be non-null, world.state to be 2, subMode to be 0, and the first party role to be set. Tests should confirm that a second newGame in the same JVM ends on a usable map, and that start() from a map returns to cover state 3.